The system message data-access code finds every column by a bare number into the model's column-name array: index 1 for the message id, 3 for the type, 8 for the read flag, and so on. Nobody can tell which column a query filters or sorts on without counting through the array, and reordering or inserting a column would quietly point reads, writes and queries at the wrong field. I want every column reference in this class to say which column it means by name, with stored data and query results exactly as they are today. The other DAOs are being brought in line the same way.

Today the class reads and writes system messages through positional lookups into SysMessageModel.COLUMN_NAME. The cursor mapper and buildContentValues both walk indices 1 through 12 in order, pairing each with a setter or getter. The query builders repeat a few of those numbers: 1 for ordering and matching by message id, 3 for filtering by message type, and 8 for the "= 0" unread filters. The delete-by-id and lookup-by-id paths also use index 1. Nothing ties the number to its meaning except the order in which the array happens to be declared.

That is the real weakness. The same literal is written in many places, so changing the array layout means finding every literal in this file and probably in other callers too, and a missed one fails silently. A wrong index still names a real column, so SQLite accepts the query and simply returns the wrong rows, or the write lands in the wrong field. The reader also has to cross-reference the array just to learn that "COLUMN_NAME[8] = 0" means "unread".

I plan to give SysMessageModel named index constants, one per column, and index the existing array with them: SYS_MSG_ID, SOURCE_ID, MSG_TYPE, MSG_TIME, MSG_CONTENT, IMAGES_JSON, FILES_JSON, IS_READ, MSG_TITLE, FROM_ID, USER_ICON, USER_NAME. Another option would be plain string constants holding the column names, which would remove the array lookup entirely. But COLUMN_NAME is probably also used to build the table schema, and ChatDao, ChatMixDao and MessageSchoolDao are moving to the same pattern of named indices into their own arrays. Keeping the array and naming the positions keeps the change mechanical and keeps every DAO consistent. Each constant must equal the literal it replaces, or behaviour changes. The model file has to gain these constants, and I need to check that their values line up with the array order.

The mark-as-read update is odd. It puts the value under ChatModel.COLUMN_NAME[10], a column name from a different model, even though it updates this table and its where clause uses SysMessageModel. I am limiting this pass to naming, so I will write it as ChatModel.IS_READ, which keeps today's behaviour. That expression still needs a look afterwards: whether ChatModel's read column name matches the one in this table, and whether SysMessageModel.IS_READ is what belongs there. I will not claim the current form is correct.

A few edge cases stay as they are. getColumnIndex returns -1 for a missing column, and the mapper's catch block only prints the stack trace, so a bad constant would leave a half-filled model rather than fail loudly. That is another reason to check the constant values with care. The read flag is still stored from a boolean, then read back with "> 0" and filtered with "= 0". The paging queries still build their limits from fromNo and toNo by string concatenation, and that does not change.

A test should pin down that behaviour is identical. Insert a fully populated SysMessageModel, read it back by id, and check that every field round-trips. Insert messages of two types with mixed read flags, then check the typed paged query, the unread counts with and without a type, the latest-by-type lookup, and delete by id. A small assertion that each SysMessageModel constant maps to the expected column name would catch any slip in the model.